The shared mutable-flag and mutable-reference holders used across dialogs, listeners and coroutine continuations are custom classes with unclear names (y5.n_2, y5.q_2, BooleanHolder, CancelRef). They should all use the standard Kotlin ref holders, so the code reads consistently and state-sharing intent is obvious.

In DeferredActionRunner case 6, the dismissal check casts obj2 to y5.n_2 and reads its field a. It returns true only while the flag is false and the AnimatedDialog is showing; otherwise it returns z. Other places create and share these holders the same way: StockOutScanFragment, ScanFragment, SheetDismissListener, PhotoPickClickListener, MappedFlow and GroupCountContinuation. Some use y5.n_2 and y5.q_2, others app.kotlin.reflect.BooleanHolder and CancelRef. They are all just one-field boxes. I am moving everything to kotlin.jvm.internal.Ref.BooleanRef and Ref.ObjectRef, whose field is element. That gives one well-known type instead of several lookalike classes.

The casts are the risk. The object passed as obj2 here is created in a fragment, and if any creator keeps the old type, this cast throws ClassCastException at runtime. So every creator and every consumer has to switch together. I still need to check the files not yet updated, and any leftover reads of .a or .value. The semantics stay the same: the same expression, with only the field name changed. A test should pin that case 6 returns true while the dialog is showing and the ref is false, and returns z once element is set.